This activity calls support-library classes through unclear single-letter names, both for the menu refresh item (android.support.v4.view.g) and for the location-permission rationale dialog (android.support.v7.app.c.a). The code is hard to read and hard to check. The dialog should also have clearly labelled OK and Cancel buttons. The activity should match the other activities that get the same cleanup.

Today startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem, and the page-finished handler calls g.a on it after clearing pageLoading. The geolocation rationale is built with android.support.v7.app.c.a through a chain of b(message), a(listener), b(listener), a(cancelListener), a().show(). Nothing says which call is the message, which button is which, or what label each button carries. I want to use the named classes instead. I import MenuItemCompat and AlertDialog. I keep the same a and b calls on the refresh item, so its behaviour should not change. I rewrite the dialog with setMessage, setPositiveButton and setNegativeButton, labelled with android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create().show(). The same clickListener stays on both buttons, and cancelListener still answers the geo callback with false.

The other Website activities and the podcast screen get the same treatment, so the style stays consistent across them. A test should check three things. The rationale dialog shows the message with OK and Cancel buttons. Either button reaches clickListener, and dismissing the dialog invokes geoCallback with false. The refresh item's animation still starts when a page loads and stops when it finishes, and does nothing while the menu item is null.